The crop editor boxes for images and backgrounds lose their canvas context. Once the box is built, its own `canvasContext` reads as null, even though the nested editors received the target's canvas. It should keep the canvas it was given. The boxes also need to follow the editor-box interface, which now exposes the edited element as an `editRender` property.

In `CropImageEditorBoxRender` the `init` block ends by assigning `canvasContext = targetRender.canvasContext`, but the property itself is declared further down with an initializer of `null`. Kotlin runs property initializers and `init` blocks in textual order. So the custom setter runs first and pushes the value into `imageEditorBox` and `cropMaskEditBox`. Then the later `= null` initializer writes the backing field directly, without the setter, and wipes it. The box ends up with a null context while its children hold the real one. The fix is to declare the property above the `init` block so the null default is applied first. The initializer does not call the setter, so the sub-editors not yet being assigned at that point is probably harmless. `CropBackgroundEditorBoxRender` has the same ordering and gets the same move. I'd rather keep the ordering fix than drop the initializer, because a `var` with a backing field still needs an initial value.

The interface's `getEditRender()` is becoming `val editRender`, so the override here turns into a getter returning `targetRender`. A test should build the box and check that `canvasContext` equals the target's canvas afterward.